The referral log row binding no longer lines up with the shared base class that referral log bindings are now meant to extend. That base declares the bound resources and referral log under different field names than the ones this binding assigns and reads. The row binding should extend that base and use its fields, so the project builds and referral rows keep showing date, referee name and token text.

Right now the binding extends ReferralLogItemBase. Its setVariable stores id 79 into mResources and id 55 into mReferralLog. executeBindings then copies those fields into locals named resources and referralLog. The base class it should extend, ReferralLogBinding, names those fields resources and referralLog, so the old names no longer resolve. My fix is to switch the superclass and point the assignments and reads at the base's fields. I am not adding fields to the subclass, because that would shadow the base and split the state between two places.

Because the locals in executeBindings share the field names, I qualify the reads with this. Writing `Resources resources = resources` would only refer to the uninitialized local and would not compile. The variable ids, the dirty bits (1 for resources, 2 for the log) and mask 7 all stay as they are. The sibling bindings need the same treatment. Each one follows the naming of its own base; ChatItemBinding, for example, moves to mResources and mChat. So I match each base rather than apply one convention everywhere. A test should check that setting ids 79 and 55 returns true and fills the base fields. It should also check that a resources-only change still refreshes just the token text.